The editor's network class no longer fits the reworked network layer. Requests, the base private network API, the progress views and the external-user check have all changed shape. The class also relays this editor's account errors to the user's network API through a coroutine that nothing owns or ever cancels, so it lives on after the editor is gone. Account errors from editor requests should reach the same place the user-level API reports to, with no background relay. Every existing request should keep its URL choice, method, authenticator and progress behaviour.

Today EditorNetworkApiImpl extends PrivateNetworkApiImpl, passing authTokenHandler and okHttpClient. Its init block starts CoroutineScope(Job()).launch. That coroutine collects accountErrorStream from getPrivateNetworkAPI(), which is an override that returns this, and re-emits each item on userNetworkAPI.accountErrorStream. Every request is built as NetworkRequest(data, getPrivateNetworkAPI(), okHttpClient), except removeSharedUser and updateShareUserPermission, which pass null. The non-login export wraps authTokenHandler in NonLoginAuthenticatorImpl. The external-user branches call authTokenHandler.isExternalUser().

Two problems meet here. The relay scope has its own Job and no owner, so its collector runs as long as the stream does, which is probably forever, and it holds this editor instance. Separately, the network layer is reworked. The base class now takes an account error API instead of an OkHttpClient. NetworkRequest takes the request data plus that account error API. isExternalUser is read as a property. Progress views are a NetworkProgressView type. I should confirm each of these signatures in the network package before relying on them.

Rather than keep a stream and relay it, I hand the base class the user-level account error API itself: (userNetworkAPI as? PublicNetworkAPIImpl)?.accountErrorAPI. Then every request built with accountErrorAPI reports straight to the object the user API reports to. Nothing needs collecting, and no scope outlives the editor. I could keep the relay and tie it to a lifecycle scope, but this class has no lifecycle to hand. Sharing the sink is simpler and gives the same result. getPrivateNetworkAPI() stays and still returns this, but it becomes a plain function rather than an override, since the interface apparently no longer declares it. I still need to check which callers use it.

The safe cast has an edge. If userNetworkAPI is some other implementation, accountErrorAPI is null, and editor requests report account errors nowhere. That is a quiet loss, so I want to check that every construction site passes a PublicNetworkAPIImpl. The two share-permission requests keep passing null, as before, and their comments now speak of the account error API. okHttpClient stays a constructor parameter, but it no longer goes to the base class or to the requests. Its callers may need tidying later.

Other parts follow from the new API. The plain export now sets no authenticator at all, so it goes out without the user's token, while the authenticated export keeps authTokenHandler. I need to check that the export endpoint accepts a request with no token. Every isExternalUser() call becomes a property read. The methods that take a NetworkProgressListener need a NetworkProgressView for the builder. A private extension setProgressView on RequestDataBuilder adapts the listener: it forwards onStarted and onFinished, does nothing in onProgress, and returns true from dismissDialogOnSuccess. A null listener stays null. The member setProgressView still wins whenever a real NetworkProgressView is passed. I also need to confirm that EditorAuthenticatorAPI resolves in this file.

Tests should check four things. A 401-style account error on an editor request, for example loadDocument, arrives at the accountErrorAPI of the PublicNetworkAPIImpl passed in, with no collector running. removeSharedUser and updateShareUserPermission do not report there. The non-login export carries no auth token, while the authenticated export does. A NetworkProgressListener given to getDocumentContent or loadDocument receives exactly one onStarted and one onFinished. The external-user branches should still pair the right URL with the right field, such as "imagefile" against "multipartcontent" for uploads, and content_edited should appear only for users who are not external.